When the map implementation is switched inside MapManager, the new map delegate is brought up to the parent's lifecycle state in the wrong order. It gets onResume before onStart, and the recorded state levels do not match Android's create/start/resume ordering. A swapped-in map should replay the lifecycle callbacks in the correct order and end up in the same state as its host.

Right now mLifeState treats onResume/onStop as level 2 and onStart as level 3, with onPause dropping to 1. When a new delegate is created during a map switch, the catch-up code calls onCreate for level 1 and up, then onResume for level 2 and up, then onStart for level 3. That is backwards from the real lifecycle, where start comes before resume. The levels also come out wrong: after onStop the state reads 2, which is "resumed" under the old scheme, so a delegate swapped in while the host is stopped would get onResume.

I'm remapping the levels to match the Android nesting. Level 1 is created, which covers onCreate or onStop. Level 2 is started, which covers onStart or onPause. Level 3 is resumed. The catch-up replay becomes onCreate, then onStart at level 2 or above, then onResume at level 3. I'll update the doc comment to describe this. Keeping a single ordered integer still works; it only needs the correct ordering. onDestroy resetting to 0 is handled elsewhere in the class and is worth checking. A test should switch maps after onPause and confirm the new delegate receives onCreate and onStart but not onResume. It should also switch after onStop and confirm the delegate receives only onCreate.